The generated injection factory for PostActionPresenterImpl refers to its base types through short, unclear names (b.a.d_2, b.b_2, javax.a.a_2, and a helper called b.a.f_2.a) instead of the dependency-injection library's real API. Because these names don't resolve to Dagger or javax.inject types, the factory can't take part in the object graph, and the presenter can't be built or have its members injected. The factory should declare itself and its inputs using the standard Dagger factory, members-injector and provider types, and behave exactly as it does now.

Right now the factory implements b.a.d_2<PostActionPresenterImpl>. It holds a b.b_2 members injector and four javax.a.a_2 providers for Context, SocialProvider, AppMetadataHelper and BriefcaseHelper. In get() it builds a new PostActionPresenterImpl from the four providers' values and passes the result, together with the injector, to b.a.f_2.a. The static create() has the same parameter list and returns the factory through the b.a.d_2 type. The logic is simple and looks right. The problem is the names. They are unclear and don't match the contracts the rest of the component expects, so nothing that wants a dagger.internal.Factory or a javax.inject.Provider can accept this class.

The fix is to map each unclear name to the library type it plainly stands for, based on how it is used. The type the class implements and create() returns becomes dagger.internal.Factory. The injector type becomes dagger.MembersInjector. Every provider field and parameter becomes javax.inject.Provider. The two-argument helper that takes an injector and a fresh instance and returns that instance becomes dagger.internal.MembersInjectors.injectMembers. I'll write these as fully qualified names inline instead of adding imports, because the sibling factories such as EventCardPresenterImpl_Factory and SignupFragment_MembersInjector are being corrected the same way. Keeping the same style across them makes the set easy to compare, and it keeps the import block untouched.

Behaviour must not change. The constructor still stores the same five dependencies in the same order, and its null checks remain plain assert statements, so they only take effect when assertions are enabled; otherwise a null provider fails on the first get(). get() still creates a new presenter on every call, so no caller shares an instance, and member injection still runs after construction. create() keeps its argument order so existing callers line up. I'm only changing type references and the helper call here, not generic arguments, field names or control flow.

This file can't be fixed alone. Everything that constructs this factory has to pass the real types, and that includes the component that wires the profile and settings fragments. The same remapping applies to the other generated factories and members injectors. In SignupFragment_MembersInjector, for example, the cursor type com.f.a.e_2 needs to become the reductor Cursor type. I still need to check the rest of the generated classes for leftover references to the b.* and javax.a.* names, and for any other inline helper calls that were renamed the same way.

Compiling is the first check, since every one of the old names has to resolve. Beyond that, a test should build the factory through create() with stub providers and a recording MembersInjector. It should confirm that get() passes each provider's value to the matching constructor parameter, calls the injector once per get() with the new instance, and returns distinct presenters on consecutive calls.